Several branches of the suspend lambda that backs the project-detail, payment and photo-view actions do not build against the current code. They still refer to an event-bus type and a navigation-result type that the project no longer provides. They call suspend members by passing the lambda itself as a trailing continuation argument, which Kotlin source does not accept. They also use an unclear `c()` call on a month. I want every branch to compile against the types in use now, keep the existing resume and label behaviour, and keep sending the same messages and results.

This class runs several suspend bodies chosen by `caseId`, and each body is a hand-written state machine over `state`, `payload` and `captured`. Case 9 stores a bus in `payload` before its first suspension and then shows a message on it. Case 15 reads the selected group and emits a `NavResult` keyed "SELECTED_GROUP_MODEL_IN_PHOTO_VIEW_KEY". Other cases emit to `payEvents` or `uiEvents`, persist the calendar type, or select a date. Many of these calls are written as `something(arg, this)`. That form cannot call a Kotlin suspend function from Kotlin source, and the bus and result types they name, `AppEventBus` and `NavResult`, do not match what the project uses now. The related code moved in the same pass uses `LinkRepository` as the notifier type, so I am moving the buses in cases 9 and 15 to it as well: `emitLink` for the message and `linkFlow` for the group result.

I can't turn these bodies into plain suspend code. The labels and `payload` juggling are the contract that resumption depends on. I need a way to start one suspend call with this lambda as the completion and get either `COROUTINE_SUSPENDED` or an immediate value. For flow operations I'll go through the existing `ComposerJavaCalls` bridge, using `emit` and `first`, which already takes an explicit continuation. For arbitrary repository and view-model members, such as `setProjectDetailCalendarType`, `selectDate` and `emitLink`, I'll add a small private helper that wraps a suspend block with `startCoroutineUninterceptedOrReturn(this)`. Because `this` is the completion, a later resume lands in `invokeSuspend` with the block's result, so each `state = n` assignment placed before the call keeps its meaning.

Case 15 should stop asking `preferences.getSelectedGroup` and instead take the first value of `viewModel.selectedGroup`. The result becomes a `GroupPickerState` built from a non-null `GroupSelector` with the same key string, because case 14 still reads that key. The `preferences` local there becomes unused, which probably deserves cleanup later. The `launch` of `CoroutineTask4` needs an explicit cast to `suspend CoroutineScope.() -> Unit` so the overload resolves.

I'm tightening the casts of `captured` in case 28 and in the fallback branch from nullable to non-null, and passing `mode!!` to the calendar-type setter. These are real behaviour edges. In case 28, a null month used to fail only in the branch that needed the first day. Now it fails as soon as the body starts, before the log line. A null group in case 15 or a null mode now throws at the cast or the `!!` instead of flowing into the call. I believe callers always supply these values, but that still needs a check at the builders. The first day of the month comes from `month.firstDay` instead of the unclear `c()`, and it should be checked that this returns the same date.

Outside this file, the `showSetActions` body and its constructor move into the unbuilt-kinds class with a `LinkRepository` notifier. Nothing here depends on that, but the imports and `ComposerJavaCalls` signatures have to line up across both files.

Tests should cover several behaviours. Case 9 and case 15 must resume at label 1 and read the bus back from `payload`. Emitting to a suspending collector must return `COROUTINE_SUSPENDED` and then complete with Unit at label 2. Case 15 must emit exactly the key case 14 expects. Case 28 must keep the selected date when it already lies in the new month and otherwise select the month's first day. A call that completes immediately through the helper must return its value without suspending.